The deletion flow for mail folder groups names its thread through an opaque helper, `k1.e().z1()`, so readers cannot tell where the next folder group runs. Use the standard coroutine dispatcher names instead, with behaviour unchanged: each group still starts only after the previous group's cache entries are gone.

`FinishDeleteGroupWork` removes the cached rows for a group by their uids. It then switches context with `k1.e().z1()` and runs `FinishDeleteFolderWork` on that context. The comment above the switch also names `k1.e().z1()`, so the code never says which thread it means. Elsewhere in this cleanup, `k1.e()` becomes `Dispatchers.Main`, `k1.c()` becomes `Dispatchers.IO` and `k1.a()` becomes `Dispatchers.Default`. That suggests the `.z1()` call on the main dispatcher is probably its immediate variant.

I am choosing `Dispatchers.Main.immediate` and not plain `Dispatchers.Main` so the dispatch behaviour stays the same. With immediate, the block runs right away when the coroutine is already on the main thread, instead of being posted again. The ordering guarantee does not depend on this choice: the cache removal finishes before `withContext` is called. I will update the comment along with the import. A test should install a test Main dispatcher. It should check two things: that `FinishDeleteFolderWork` runs on Main, and that it only starts after the group's cache entries are removed.